The level-select tests each carry their own copy of the same two bits of glue: reading the menu item under the cursor, and pressing through a level's intro pages until play starts. Both tests should share one version kept next to the other test helpers, so a fix lands everywhere.

Both CheatTest and BossTest define a private cursorItem() that indexes the itemIds array by cursor. Each then inlines a loop of up to 12 rounds: it sleeps a second, checks whether gameState has reached 1, and presses FIRE if it has not. The code is identical in both. GameRun already holds the shared press and getInt/get accessors, so the two helpers belong there as static methods, and the tests then call them through GameRun.

I am keeping the behaviour exactly as it is: the 12-round cap, the one-second sleep, and FIRE sent only while gameState is still not 1. The helper does not assert. Callers still check gameState or currentLevel themselves, and CheatTest already does. If intoPlay runs out of rounds, it returns quietly and the caller's assertion reports the failure. That is the same as today. Both tests should still reach level 20 and level 18 respectively after the move.